During an event, a player's toss is cancelled, but nothing confirms that the tossed item actually stays in their inventory. A cancelled drop must never cost the player the item. The corpse scenario should also cover a player whose inventory has been rearranged before joining, so that items outside the default layout are handled correctly.

Today the event test only checks that Bob's toss produces the "ItemTossEvent cancelled" message. It never looks at his inventory afterwards. Cancelling a toss probably does not put the item back by itself, so Bob could quietly lose his kit sword while the test still passes. I am sending "Bob inv" right after the toss and awaiting "slot 0: 1 minecraft:diamond_sword" again. That proves the sword is back in its original slot, not just somewhere in the inventory. The handling of cancelled tosses in the event code still needs a look to make sure the item is actually restored.

For the corpse test, Bob now clicks slot 36 and then clicks slot 1 with the extra argument before "/event join". That presumably moves an item out of its default slot, and perhaps leaves one on the cursor in between. Joining, dying and getting items back from the corpse then has to cope with a non-default layout. The existing assertions about the join message and Carl leaving stay the same.